NetworkMonitor does not compile against the current EventBus and API client. It calls the single-letter EventBus.a().e(...) and the master API client's setProxy(...). It should post connectivity events and push proxy host/port through the readable API that the rest of the app now uses, so network changes keep reaching listeners.

Right now handleIntent reacts to two broadcasts. On PROXY_CHANGE_ACTION it passes NetworkUtils.getProxyHost() and getProxyPort() to the master API client via setProxy. On the connectivity-change action it builds a NetTypeChangeEvent, reads the network type, logs it, and fires it with EventBus.a().e(event). The rest of the codebase is moving to the named greenrobot calls: getDefault().post, postSticky, register and unregister. On the client side, the sibling receivers now call setHostPort. This class has to follow, or it breaks the build and drifts from NetBroadcastReceiver, which has the same logic.

I'm mapping e to post and not postSticky. In the other call sites, e is paired with post and f with postSticky, and a network-type change is a moment-in-time notice that no later subscriber should replay. For the client I'm calling setHostPort with the same arguments. Nothing else in handleIntent changes. I should check that subscribers to NetTypeChangeEvent still register on the default bus, since that decides whether the event still reaches them. A test should confirm that a connectivity intent posts exactly one non-sticky NetTypeChangeEvent, and that a proxy intent forwards the host and port.